In the inbox, an approval-notice row whose channel has no profile photo crashes when tapped, because opening the channel view reads the photo URL unconditionally. Also, once a notice leaves the list, its row view can be reused for another item, such as an invitation, and tapping that row still opens the old channel. Rows must open only what they show, and photo-less channels must work.

In getView the adapter reuses row views, and the approval-notice case sets a click listener on rlayout that starts the channel view. No other type clears that listener. When the notice goes and an invitation below it takes over the recycled view, the invitation row keeps the stale tap and launches the channel view. The simplest fix is to reset the listener to null at the top of getView, before the switch on inboxType, so only the type that wants a tap sets one. Resetting in each other case would be fragile. It would also miss unrecognised types, which today leave the row as it is. I'll update that comment, because now the listener is always cleared and only the rest of the row stays untouched. Separately, both intent builders, the BroadcastChannelView one and the AuthorChannelView one, call channel.getPhoto().getUrl(). A channel without a photo throws there, so I'll pass null for CHANNEL_IMAGE when getPhoto() is null. The receiving activities probably need a look to confirm they accept a null image extra.

The test should build a photo-less channel needing approval plus an invitation below it. It should tap the notice and open the owner feed, then wait for the notice to disappear. Tapping the invitation row should then start no BroadcastChannelView, and the message count should be one.